When creating a workspace code type fails in the create rules, the service logs the error but returns null, so the client gets an empty successful-looking response. Updates return a bare 500 with no cause attached. Both failures should reach the client as a proper 500 server error, so callers can tell a failed write from a successful one.

Right now `create` in WorkspaceCodeTypeServiceImpl catches any exception from `runCreateRules`, logs it, and falls through to return `result`, which is still null. JAX-RS probably turns that null entity into a 204 or an empty 200, so the caller has no sign that the create failed. The update method handles the same case more honestly by building `Response.serverError()`, but it drops the exception and handles errors differently from create. I want both methods to report failure the same way.

Throwing `WebApplicationException` with the caught exception as cause and `INTERNAL_SERVER_ERROR` works for both. `create` returns the entity type, not a Response, so it cannot return a server-error response without changing its signature, and throwing avoids that. I keep the logging. I also update the comment in `create` so it says the failure is answered with a 500. The initial `result = null` assignments become dead in the failure path but do no harm. A test should check that a failing create rule gives a 500 rather than a null body, that a failing update also gives a 500, and that a successful create still returns the passed object.